Rendering a matrix-style environment that has no entry in the matrix delimiter table crashes instead of producing a plain table. Some delimiters also come out garbled, apparently escaped twice, so the wrong characters appear around the matrix. Both should render correctly.

The method that closes a matrix fetches its open and close delimiters with `lookup(MATRICES, name, 3, 1)` and `lookup(MATRICES, name, 3, 2)`, then calls `open.length()` right away. When the name has no row in `MATRICES`, the lookup probably returns null, and that call throws. I treat a missing entry like an environment with no delimiters: I set both `open` and `close` to the empty string. The existing empty-delimiter branch then closes `</mtable>` and returns the bare table. I do this in one place instead of guarding each use.

The delimiters are also passed through `escape()` before going into `<mo>`. The `MATRICES` values are probably already written as markup-ready text or entities, so escaping them again mangles characters such as `&` in entity references. I drop the `escape()` call and insert `open` and `close` directly. I still need to check the table entries to confirm none hold a raw `<` or `&` that would now need escaping.

Tests should cover three things. An unknown environment name should yield a plain `</mtable>` close and no exception. A known bracketed matrix should output its delimiters unchanged inside `<mo>`. A delimiter stored as an entity should not be double-escaped.